When a recording is too short, the hint is closed one second later by a delayed task. If the user starts a new recording within that second, the stale task still fires and closes the overlay during the new recording. Only the old hint should close.

Right now, when a recording ends too short, the view calls showTooShort() and then queues a lambda on handler with a 1000 ms delay to call dismissTooShortPopupTask(). Each call creates a fresh lambda and keeps no reference to it. So startRecording() has nothing to cancel. A quick re-press lets the old timer tear down the popup that now belongs to the active recording. The `handler!!` is also a crash risk if the handler is ever null at that point.

I'll keep one Runnable in a field that calls dismissTooShortPopupTask(). I'll post it through buttonView?.postDelayed and remove it with buttonView?.removeCallbacks at the start of startRecording(). Posting and removing on the same view keeps the pair consistent, and the safe call drops the forced unwrap. A test should cover two cases. First, pressing again inside one second keeps the overlay open after the second has passed. Second, the too-short hint with no re-press still closes after one second.